Tapping a profile sometimes opens the wrong screen. The exhibitor or speaker detail screen is chosen by a broad numeric range of feature ids, so profiles from unrelated modules open as exhibitors or speakers. Only profiles that belong to the exhibitor module (or one of its extras) should open the exhibitor screen, and likewise for speakers. Anything else should give no detail screen.

Today getDetailActivityIntent reads the profile's feature_id. It sends 26 to ProfileDetailActivity. When exhibitors exist, any id from 8 up to but not including 8001 goes to ExhibitorDetailActivity. When speakers exist, any id from 4 up to but not including 4001 goes to SpeakerDetailActivity. These ranges are far wider than the modules. An unrelated feature such as 32 passes the exhibitor test whenever hasFeatureOrExtra(8) holds. It then opens an exhibitor screen with a row id that probably means nothing there. The speaker range also overlaps the exhibitor range from 8 to 4000, so the order of the checks decides the outcome.

Rather than tightening the numbers, I want to ask which module the id belongs to. CommonsDAO.is(feature_id) looks like the helper for that: it probably resolves an extra back to its base module. I still need to confirm that before relying on it. The two tests become is(feature_id) == 8 and is(feature_id) == 4, and the doc comment should say so. A test should pin down that 26 opens the profile screen, and that 8 and an extra of 8 open the exhibitor screen. Likewise 4 and an extra of 4 must open the speaker screen. An unrelated id such as 32 must give null even when both modules exist.